The camera capture test sometimes never shows the captured photo, and the progress indicator then spins forever. This happens when the JPEG buffer is garbage-collected before the background decode runs, or when decoding yields no bitmap. A null bitmap can also crash the rotation step. Separately, the shutter sound doesn't play properly because the wrong kind of value is passed as the sound effect. The capture image should decode reliably. Progress should always be dismissed when the work finishes, a failed decode should fail quietly, and the shutter should make a key-click sound.

Today `BitmapWorkerTask` keeps the JPEG only through a `WeakReference<byte[]>`, and `doInBackground` calls `imageData.get()`. The camera callback has usually returned by the time the task runs, so nothing else holds the array. GC can clear it, and `getSuitSizeImage` then receives null. That probably gives a null bitmap, which `rotate` then dereferences via `in.getWidth()`. Also, `onPostExecute` calls `stopProgress()` only inside the `canShowImg(bitmap)` branch. When no image can be shown, the progress dialog is never dismissed.

The view should stay weak, because holding an `ImageView` from an AsyncTask risks leaking the activity. The byte array is different: it is the task's actual input and must outlive the callback. So I'll keep a strong `imageBytes` field and decode from it. I'll leave the weak `imageData` field in place, since its removal isn't needed here and other code may still read it. That is worth checking. I'll also update the class comment so it no longer says only weak references are held.

`stopProgress()` moves to the top of `onPostExecute` so it runs whatever the bitmap is. In `rotate`, I'll return null when `in` is null, before logging or `createBitmap`. A null return already fits `onPostExecute`, whose comment says a null bitmap leaves the screen unchanged. The guard comes after the matrix setup, which is harmless. `getRotation` and the other paths stay as they are.

The shutter callback passes `AudioManager.FLAG_PLAY_SOUND`, which is a volume-adjust flag and not a sound-effect constant. `playSoundEffect` expects an `FX_*` value, so `FX_KEY_CLICK` is the right one.

A test should check three things. A capture still produces an image after forced GC between the callback and decode. A decode returning null dismisses progress and doesn't crash. `rotate(null, …)` returns null.